The native-library extraction helper uses meaningless names: the file-name parser takes a parameter called "txt", and the extracted file name is held in "newTxt". The copy result also goes through a temporary that is returned straight away. Rename these so the code says what it handles, and keep the extraction behaviour exactly as it is.

parseSoFileName takes a zip entry name. It returns the part after the last "/", or the whole string when there is no slash. The parameter is named txt, which hides that it is an entry path such as "lib/x86/libfoo.so". In releaseSoFile the parsed result is stored in newTxt and then used as the child name of the output File under soLibDirPath. The boolean from FileUtil.copytoFile goes into copySuccess and is returned on the next line. None of this is wrong, but the names make the code harder to read. I will rename txt to entryName and newTxt to soFileName, and return the copy result directly. The slash handling, the log line and the return value stay the same.

Both methods are private, so callers outside the class are not affected. The same naming cleanup is going on in the image picker code alongside this. Edge cases to keep in a test: a name with no slash comes back unchanged, and a name ending in "/" gives an empty string. Extraction should still report copytoFile's result unchanged.